The app component's providers are named only by position: firstProvider, secondProvider, and so on. Tests and the application's startup code have to know that the seventh provider is the recognized-text DAO or the third is preferences. Past the fifth, the names don't even follow the kind each one builds, so misreadings are easy. I want each provider named for what it supplies.

Today AppComponent holds twelve Provider fields, firstProvider through twelfthProvider. Each wraps a DependencyProvider with a kind number, and the kind decides what gets built. For the first five the position and the kind agree. After that they don't: sixthProvider uses kind 6, seventhProvider uses kind 5, and so on. A comment exists only to explain this. In this test, thirdProvider is the preferences/adHelper, secondProvider is remote config, sixthProvider is the database and seventhProvider is the DAO. Reading that takes a lookup every time. I'll rename each field after what it supplies: appCheck, remoteConfig, preferences, analytics, crashlytics, database, recognizedTextDao, and so on. I'll keep the kind numbers as they are, so what each field builds doesn't change.

Renaming fields isn't enough if the wiring could change too. So this test should keep pinning the mapping. The preferences provider must hand out the same object as app.adHelper. The remote config provider must return app.remoteConfig. The DAO the database returns must be the same one the DAO provider gives. The home view model's repository must use that DAO. Every caller needs the same rename, including BaseApplication's injection, HomeScreenTest, HomeViewModelTest and EditDetailsScreenTest, and probably other places I still need to check.